The media viewer tests check the share button but not the "set as" or "details" buttons, so regressions in those actions would go unnoticed. Add coverage for both: "set as" should launch the correct chooser with a media content URI, and "details" should show the current file's name.

In MediaJobsTest the viewer flow clicks share and checks that the chooser wraps an ACTION_SEND intent. It then reads the path of the image on the current pager item and goes on to the dialog button. I want two more actions checked in that same flow. After share, clicking set_as_button should start a chooser whose EXTRA_INTENT is ACTION_ATTACH_DATA. Its data string should begin with the external images media content prefix, which means the viewer probably resolves a MediaStore URI rather than passing a file path.

For details_button, I click it after computing `shown`. I take the dialog from AppRun.lastDialog() and compare the text in dfi_fileNameId with the file name of `shown`. Then I dismiss the dialog so that the next lastDialog() call for the share-proceed dialog does not pick up a stale one. I reuse the existing helpers rather than adding new ones.